The leaderboard tests leave most of the paging untested. For the all-time board, only the initial load and the missing-name and network-error messages are checked. The Next, Previous and First Page buttons are never exercised, and nothing checks that the player's own row is highlighted. The daily board only has its Next button tested, and its missing-name and network-error messages are not checked at all. I want tests that walk both boards through their paging buttons and confirm the page contents and the own-row highlight. A regression in paging or highlighting would otherwise ship unnoticed.

Today the test class opens LeaderboardActivity through a private open() helper that builds the activity with Robolectric and waits on R.id.loadingText. Rows are read through rowText, which inflates an adapter view and pulls a TextView's text. The daily screen is built inline in a single test that checks the player's "Me #101" rank line and the score. It then presses btn_next once and inspects row 1. The all-time screen's paging buttons are never clicked. The daily screen's error and no-name paths are never opened at all.

The gap exists because every paging check would repeat the same four steps: click, wait, fetch the list, read row 1. So I want a small static helper, tap, that does those steps and returns a compact string made of the adapter count, row 1's rank and row 1's name. It takes the button, loading-view, list, rank and name ids as parameters because the two screens use different ids. The all-time screen uses nextPageButton, loadingText, scoresList, rankLabel and nameLabel. The daily screen uses btn_next, txt_loading, list_scores, scorerank_txt and playername_txt. Passing ids beats writing two helpers. Returning one string keeps each step to a single assertEquals that still shows all three values when it fails.

For the all-time board I post 200 players with scores 1000+id and set up "Me" at user 500 with score 10, so Me ranks 201st. Next should give "101 101 P100", which I read as a count of 101 with a rank of 101 in row 1, since row 0 is probably a header. A second Next should give "2 201 Me". Previous should return to "101 101 P100", and First should give "101 1 P200". For the highlight I add cardColor. It inflates a row, finds R.id.rowCard and reads its GradientDrawable colour. An ordinary row should be 0xFFFFFFFF and my row 0xFFFDFFC9. The cast to GradientDrawable assumes that is how the card background is built, and I still need to check that against the row layout.

For the daily board I factor out openDaily, mirroring open(), and use it in the existing test, which I rename dailyPagingShowsThePageAsked. After the existing Next check, Previous should return to "101 1 P100", btn_myrank should land on "2 101 Me", and btn_first should give "101 1 P100" again. The myrank button matters because it jumps by the player's rank rather than by an offset. Without a name, the daily screen should show the same "You need to set your name to submit your score" message in txt_message and leave txt_rank empty. That differs from the all-time board's "Me#" and is worth pinning. The network-error test gains the same check through openDaily.

One edge case is that the all-time list variable is taken before the second Next and then reused for the colour check. This works only if the screen swaps the adapter's data rather than the ListView itself. If that assumption ever breaks, the test will fail loudly, which is acceptable.

No production code changes here. The tests should pin the page size and offsets for each button, the player's row on the last partial page, the highlight colours, and the parity of messages between the two screens.